The notification settings pages for the device controller let a signed-in user read, edit, delete or reset a notification config by passing only a deviceId and a notificationId in the request. Nothing checks that the config belongs to that user. So someone who changes the id in the request can see or change another customer's alert settings, mail addresses and phone numbers. Each of these operations should act only on notifications owned by the current session user. For any other id it should report an error and change nothing. This covers digital input, analog input, event, other-event, zone, distance and route notifications.

Right now each handler in this controller parses deviceId and notificationId from the request and goes straight to the database layer. It calls methods such as resultsDB.editDeviceDigitalInputEventNotificationConfig, modelDBMethods.deleteDeviceOTHEREventNotificationConfig, getZoneNotificationDBInfo and resetDevicePartialDistanceNotificationConfig. The only thing checked is that the parameters parse as integers. Several handlers, including the distance edit, delete and reset handlers and the route edit handler, call Integer.parseInt on deviceId and throw the value away. The session user never comes into any of these paths.

The loaded config objects already carry a userId, and the session holds a GarneTroUserInfo under "userInfo". So I can check ownership here without touching the database API. For each kind of notification I'll add a small private helper. It loads the config through the getter that already exists, takes the session with getSession(false), and returns the config only if both exist and the userIds match. Otherwise it returns null. The read handlers call the helper in place of the bare getter. The edit, delete and reset handlers put "helper != null &&" in front of the existing database call. Because && short-circuits, the write never runs for a config the user doesn't own, and the handler's existing ERROR branch reports the failure.

I considered passing userId down into every edit and delete method so the SQL filters on it. That would change signatures shared with the MG2G, ST4950 and GV75 controllers and with other callers. Loading the row first costs one extra query per request, but it keeps the change inside the controllers. It also reuses getters that already know how to build these objects.

The zone and route getters look up by notificationId alone. For those two, the helper also requires notif.deviceId to equal the requested deviceId, so a request can't pair one device with another device's zone. The digital, analog, event, other-event and distance getters already take deviceId, so the userId comparison should be enough there. When there is no session or no userInfo, the helper returns null, and the request ends as an ERROR with no crash. On the read side, a null config now reaches makeXMLDigitalInputNotificationConfigInfo and the similar builders. I still need to look at whether they handle null or throw. If they throw, the surrounding catch returns null, which is acceptable, but I want to know which one happens. Where the distance and route handlers discard deviceId, I'll keep it in a local variable so the helper can use it.

The other device controllers have the same handlers and need the same guards. That means GV75, which also discards deviceId today, plus MG2G, ST4950 and any other controller with these endpoints. I'll add matching helpers in each. I also need to confirm that every config class used here, including GL50MZoneNotificationConfig and GL50MRouteNotificationConfig, exposes a userId field, and that zone and route expose deviceId.

For tests, I'll set up two users, each with one notification of every kind. Loading, editing, deleting or resetting your own notification should behave as before. Trying the same on the other user's id should return ERROR, or null XML for reads, and leave the stored row unchanged. A request with no session should also fail. A zone or route request that gives the right notificationId with a different deviceId should be rejected even when the same user owns both devices.